When the feed is already showing and the user taps its bottom tab, the refresh this starts is not reported the way other refreshes are. The main page's call site needs an entry point taking what it has on hand, so this refresh is counted. If the main page gives no source, it should be reported as "click_tab".

Today FeedEventReporter offers report, which forwards a refresh type, helper, feed model, feed context and byUser to reportRefresh. The bottom-tab path on the main page has different data. It has the page's source, which may be null, the EventParamHelper, a page view id, a FeedEventManager and byUser, but no feed model or feed context. I add a @JvmStatic entry shaped to what that caller passes, so Java call sites keep working. It delegates to reportRefresh, using the source as the refresh type or "click_tab" when the source is null, with null for model and context. This also means importing FeedEventManager.

The pageViewId and feedEventManager parameters are accepted but not used yet. I keep them so the signature fits the call site, and I don't invent a use for them. I still need to check that reportRefresh copes with a null feed model and context. A test should pin down three things: a null source reports "click_tab", a given source passes through unchanged, and byUser and the helper's parameters reach the event.